SpecialEffectsCardContent still depends on the project's own opaque function and unit types (w3.q_2, w3.l_2, i3.r_2) rather than Kotlin's standard function types and Unit. This makes it hard to read and to call alongside code that uses standard types. It should implement and return the standard types while behaving exactly as it does now.

Right now SpecialEffectsCardContent implements w3.q_2 by overriding b(receiver, composer, changed). It casts the remembered toggle callback to w3.l_2 before passing it to D2.b_2.h, and it returns the i3.r_2.a singleton. The same migration is under way elsewhere. ContentLambda2 and PokemonCardContent switch to (Any?, Any?, Any?) -> Any? with invoke, and PokemonLambdaDispatcher now implements Function2 and returns Unit.INSTANCE. So I'll make this class implement the three-argument standard function type, rename b to invoke, cast onToggle to (Any?) -> Any?, and return Unit.

I'm not adding a typed wrapper, because the sibling classes keep Any? parameters and I want this one to match them. A few callers still invoke .b or depend on w3.q_2, and those need checking. A test should invoke the card with a composer and confirm it returns Unit. A second check should confirm the toggle still reaches the view model through D2.b_2.h after the cast change.